In DefaultOneKeyLoginService, the field that holds the app version is named appSecret. A comment has to explain that the second argument passed to PreLoginTask is really the app version. Anyone reading or changing the pre-login flow is led to think a secret is stored and sent, which it is not. The field should be named for what it holds, so the code explains itself without that note. Behaviour must stay exactly the same: the same values go to PreLoginTask in the same order.

Right now init reads oneKeyLoginConfig.getAppVersion() into a field called appSecret. It then starts new PreLoginTask(this).execute(appId, appSecret). The same pair is passed in four more places where a PreLoginTask runs again because carrierState is missing or not from the server, two on the 1013 path and two on the 1014 path. A comment next to the assignment admits the name is wrong. The mismatch is purely a naming problem. The value has always been the version string, but the name suggests a credential, and that invites mistakes.

I'm renaming the private field to appVersion and using the new name at every read. I'm also deleting the comment, since the name now says what it used to explain. I considered leaving the field alone and improving the comment, but that keeps the misleading name at every call site where the comment can't be seen.

The field is private, so its uses should all sit in this class, but I should still grep the project for appSecret. Reflection, proguard rules or logging might refer to it by name. I also need to check what PreLoginTask does with its second parameter. It probably has its own misleading parameter name, and that is worth a separate look.

The order of arguments to execute stays appId first, version second, so the task gets the same inputs. Nothing is added or removed beyond the name. A test would confirm that after init, and in both fallback paths, PreLoginTask receives the configured app version as its second argument.